The chat fragment keeps its pending image paths in a field named `imgLlist`. The doubled "L" reads like a typo, and it makes the field easy to misread or mistype. That matters most in the sequential upload code, where the list's size decides when the last image has been sent. Please rename the field so its name plainly says it is the image list, and update every place that uses it. Nothing else should change: not the camera-capture path, not the picker-selection event, not the upload order, and not the clearing of the list.

Today the fragment stores the paths of images waiting to go out in a private `List<String> imgLlist`, declared next to `mposition`. The camera result branch for `IMAGE_CAPTURE_CODE` makes a fresh list holding `imgPath` and calls `sendImageMsg(0)`. The image-picker event handler assigns the event's object to the field when the action matches `Bimp.imageSelectedAction` and the tab is visible. `sendImageMsg` walks the list by position and compares `mposition` with `size() - 1` to decide when to call `sendMsgOK` or `sendMsgFail`. The touch listener reads the list to refuse a second media type, and the clear routine empties it.

There is no behavioural bug here. The need is readability. "imgLlist" looks like a slip of the keyboard, and a reader working through the last-image check can easily stop and wonder whether it is a different collection. I want the name `imgList`. It matches the `img` prefix used elsewhere and says what the field holds.

I considered a larger tidy-up, such as a more descriptive name like `pendingImagePaths` or folding `mposition` and the list into one upload-state object. Either would ripple further and mix a rename with a restructuring. A one-letter correction keeps the change mechanical and easy to verify. The field is private, so every reference should be in this fragment. I still want to search the project for the old name in case reflection, a subclass, or a commented block mentions it, though that probably does not happen.

What has to change is every occurrence: the declaration, the capture branch, the touch-listener guard, the four uses inside `sendImageMsg` (the bounds check, the `get`, and both last-index comparisons in the success and error callbacks), the null-checked `clear()` in the clear routine, and the event-handler assignment with its size check. Missing any of them would fail to compile, so the compiler catches omissions. The real risk is subtler. I must not alter any condition while touching those lines. For example, `position < imgList.size()` and `mposition == imgList.size() - 1` must keep exactly their current form, and the null guards must stay where they are.

For testing, behaviour should be the same as before. A check should confirm that picking several images still uploads them in order, calls `sendMsgOK` or `sendMsgFail` only on the final index, and then stops. It should also confirm that a camera capture still sends a single image, that an empty picker selection sends nothing, and that after clearing, the touch guard no longer blocks recording.